The player UI contract is stricter than the data that actually reaches it. Several callbacks demand non-null values that the player often does not have yet, or no longer has: the current media, the player session, broadcast times, sprite sheets, highlights, display mode, recommendation titles and images. Callers are pushed into forced unwrapping or silently skipping events. The UI contract should accept these values as possibly absent, so events are still delivered and the UI decides how to cope. The UI should also be told when the player stops being visible.

Right now `UiManager` declares most of its event parameters as non-null: `ftvMedia` in `onStateChanged`, `media` in `onError`, `playerSession` in `onMediaStopped`, `currentBroadcastTime` and `liveBroadcastTime` in the timeshift callbacks, `spriteSheet`, `highlights`, `displayMode`, the image URL and title strings for the recommendation and play-again screens, the `playerView` in `setLauncher`, and `currentVideo` in `setTunnelListener`. The player side holds much of this state in nullable fields. `FtvPlayerManager` keeps `ftvMedia` nullable and has to `!!` it in places. So a non-null interface forces each caller either to crash on a missing value or to drop the event before it reaches the UI.

I would rather loosen the interface than keep guarding at every call site. Guarding means an `onError` for a failure that happens before any media is known never reaches the UI, and a stop with no live session is never reported. Those are exactly the moments the UI needs to show something. Passing null through lets each implementation decide, for example to show a generic error or skip a background image. I keep the parameters that are always available as non-null: `state`, `cause`, `exception`, `segmentList`, `timeshiftState` and the launcher's `onClickListener`. Making those nullable would only push pointless checks into implementations. The existing notes still hold: `onMediaPaused` defaults its cause to null, and `onPositionUpdated` takes a nullable `bufferPercent`.

I also need a callback for when the player is no longer visible. The interface has `onActivityResumed` and `onPictureInPictureModeChanged`, but nothing tells the UI it has gone off screen. I'll add a no-argument method alongside `onActivityResumed`. In `setTunnelListener` I spell the video type as `FtvMedia.FtvVideo?`, while `onNewVideoSet` and `onFirstImpression` still use plain `FtvVideo`. Whether those two names resolve to the same type is unclear to me, and I need to check that before settling on the qualified form.

In Kotlin an override must match the declared nullability exactly. Every `UiManager` implementation therefore has to change its signatures and implement the new visibility method. The bodies that currently dereference these values must handle null: image loading with a null URL, title rendering with a null title, timeshift UI with no broadcast time, scrubbing previews with no sprite sheet, and a highlight list that is absent rather than empty. Java implementations compile either way but should be reviewed for the same assumptions. Callers in the player manager can then drop the forced unwraps they used only to satisfy this interface. Those call sites still need a look, along with the related player and events interfaces that are being reshaped at the same time.

Tests should pin down that each loosened callback accepts null without throwing and leaves the UI in a sensible state. That means an error with no media, a stop with no session, a timeshift program change with no broadcast time, and the recommendation and play-again screens with null image and title. They should also confirm the new visibility callback reaches the UI when the player goes out of view.